The bee's business card dialog does not show the right QR code. The server answers the card request with the address of a ready-made QR picture, but the card does not load and show that picture. It also does not refresh when the address arrives after the dialog has bound. The card should show the server's QR image the same way it shows the avatar, so that people who scan it reach the bee's card.

Right now the dialog binding hands `viewModel.getQrCodeUrl()` straight to `ShareManagerGoodsViewModelKt.qrCode`. That getter returns an `ObservableField<String>`. The binding never calls `updateRegistration` on it and never reads `.get()`. So a URL set after the first bind never triggers a rebind of `qrImage`. The helper also belongs to the goods share screen, and whatever it does with its argument, it is probably not meant for an address that already points at a QR picture. The field holds a picture address, the card's answer from the server, so the right treatment is the one the avatar gets: load the image from the URL. I would rather not generate a QR bitmap locally from the string. That would encode the address itself and not the code the server drew.

I'll give `qrCodeUrl` its own observable slot, the way `branchName` uses slot 2. I'll read its value and pass it to `ImageBindingAdapters2.setImageWithPlaceholders` with no placeholders (0, 0). That raises the binding's observable count passed to the super constructor from 3 to 4. I still need to check that `onFieldChange` and the dirty-flag handling cover the new index 3. A null view model or a null value has to fall through to a null URL without crashing. A test should open the card, wait for `qrImage` to hold a real bitmap, and decode it, for example with `TestServer.qrCode`, to confirm it carries the server's code.